The history screen and the device-sessions list call ApiClient to show a Taka total and a "last active" time, but ApiClient does not offer these formatters yet. Add them so amounts read like "৳1,250" and times read like "5 min ago" everywhere.

ApiClient already holds small display helpers, such as the per-minute rate formatter and the BdMobile pattern. It has nothing for a plain amount or for a relative time. The history card now calls ApiClient.formatAmount(ApiClient, spent), passing the object itself as the first argument. The session rows call ApiClient.timeAgo with lastUsedAt. So I need a formatAmount whose first parameter is of type ApiClient. It goes unused but has to match that call. I also need a timeAgo that takes epoch seconds. Both get @JvmStatic like their neighbours.

For the amount I use String.format with Locale.US and "%,d". The grouping then always uses commas, whatever the device locale, and I prefix "৳". For timeAgo I subtract from System.currentTimeMillis()/1000. Under 60 seconds it says "just now", under 3600 it gives minutes, under 86,400 it gives hours, and anything longer gives days. A future timestamp makes the difference negative and shows as "just now". The text says "1 days ago" and has no singular form. Tests should fix each of those bounds and the comma grouping for large amounts.